The view model that the inventory tenant terms agreement screen receives through Koin lives in a private property with an unclear name. Other code, including Java callers, cannot reach it. It should be exposed under a clear name so collaborators can use the same instance. The fragment also needs a default flags value available at class level.

Today InventoryTenantTermsAgreementFragment holds a private delegated property, galreRioPropertyLambda. It is resolved lazily and synchronized through KoinInjectLambda(this, 9). The name is unclear and says nothing about the object, and because it is private and delegated, nothing outside the class can get the instance. I want to rename it to containerViewModel. Instead of a `by lazy` delegate, I'll make it a field holding the Lazy itself, marked @JvmField. That way Java code reads it as a plain field, and callers decide when to resolve it through `.value`. Keeping the SYNCHRONIZED mode and the same injection lambda means resolution behaves as before.

The side effect is that any use inside the class that read the delegated value directly now has to go through `.value`. Those reads still need a look. I'm also adding a companion object with a DEFAULT_FLAGS constant of 0 for callers that need a default. A test should confirm that containerViewModel.value returns one shared instance across accesses.